The quote detail screen's select-all bar under the positions and the quote basket's position dialog have no test. Nothing checks that "Select all" selects every position and turns into "Deselect all", that deselecting disables "Change quote", or that the position dialog opened from the quote basket prices the quote's fixed price times the typed quantity. I want a job test that drives this the way a user does, with real taps at on-screen positions on a tall phone-sized screen. It should catch regressions in hit areas and in the fixed-price total.

Today the quotes job test only walks a quotation through to the checkout. It asserts that the "Quick checkout" step appears among the shown texts. Nothing covers the select-all bar on the quote detail screen or the position dialog reached from the quote basket after "Change quote". Those are exactly the places where a layout change can quietly break behaviour. A bar that is laid out but has no size, or a caret hidden behind another view, still has a click listener, so a test that calls performClick would keep passing.

For that reason I don't want to rely only on the existing BasketJobTest.tap helper for the bar and the caret. That helper probably finds a view by text and clicks it directly, which says nothing about whether a finger could actually hit it. Instead I'll add a small tapAt helper. It asserts the view is shown and has a positive width and height, reads its location in the window, and dispatches an ACTION_DOWN and ACTION_UP at its centre through the activity. Then it calls AppHost.settle. That way the touch goes through the whole view hierarchy's dispatching and overlaps are caught. The assertion message carries the view's size, so a zero-size failure is easy to read. For plain buttons like "Change quote" and the dialog keypad I keep BasketJobTest.tap, because their hit area isn't what this test is about.

The screen size matters. Touches dispatched by location only work if the views are laid out in the window. I'll pin the qualifiers to w411dp-h1400dp with @Config so the positions list, the bar beneath it and the rows all fit without scrolling. This also keeps the coordinates stable from run to run.

The flow reuses BasketJobTest.logIn and its tap/find helpers. It taps "Quotes", then the "Schaltschrank Halle 2" quote. Since Robolectric doesn't start the next activity by itself, it builds QuoteDetailActivity from the intent the main activity started and settles. On the bar I check three steps. Tapping "Select all" must make "Deselect all" appear and enable "Change quote". Tapping "Deselect all" must bring "Select all" back and disable "Change quote". Selecting all again lets "Change quote" proceed.

In the quote basket I reach the caret of the "AD-Wandler 1" row. I go up two parents from the text view and look up R.id.caret there. That assumes the row's structure, and probably needs a check against the row layout. I then read the latest dialog from ShadowDialog. The total is read by collecting shown texts with AppHost.collectShownTexts and taking the entry right after the last "Total" label. Using lastIndexOf guards against an earlier "Total" heading. I assert the total is "33.00" at first. Then I tap "C" to clear, tap "5", and expect "55.00". So the quote's fixed price times the typed quantity is pinned, not a list price.

The new imports are SystemClock, MotionEvent, ViewGroup, Config and BasketJobTest. List and ArrayList are probably imported already for the existing shownTexts code. That needs a quick look, and so does whether BasketJobTest's logIn, tap and find are visible from this package. No production code changes here. The test only pins behaviour that should already hold.